Area-picker replies are sometimes cached under the wrong region. The parent code is static and shared, so a reply can arrive after another request has changed it and get stored under the other region's key. Each reply should be cached under the code it was requested for.

Right now getLocation sends every request with the same tag, "getCity", and then records parentId in the static mParentCode. When a reply comes back and the activity has taken it, the handler caches it under "city_location_" + mParentCode. Because mParentCode is static and overwritten on every getLocation or initCacheData call, two requests in flight will both have their replies stored under whichever code was written last. The reply itself carries nothing that links it back to its parent. The fix is to make the request tag the cache key itself, "city_location_" + parentId, and have the handler cache under loadingReturnMessage.getStatusTag().

I could keep a map from tag to code, but the tag already comes back with the reply, so that is simpler. The catch is that anything that filters replies by the old "getCity" tag would stop matching. That needs a look across the project, including any cancel-by-tag calls. The mParentCode comment should also stop claiming it keys the cache. A test should fire two getLocation calls with different codes and answer them out of order. Each cached entry should then hold its own reply.